SplashActivity, along with several other screens, compares against bare magic numbers: API level 33, permission status 0, and activity result -1. Readers have to know what each number means, and mistakes are easy to miss. The code should use the named platform constants instead, with identical behavior, so the intent of each check is obvious.

In SplashActivity, requestNotificationPermission gates on Build.VERSION.SDK_INT >= 33. It then treats any checkSelfPermission result other than 0 as "not granted" for POST_NOTIFICATIONS. onLoginResult finishes the activity when getResultCode() equals -1. These values are exactly Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and RESULT_OK, so I can swap each one for its constant without changing behavior. The comparisons stay the same: >=, != and ==. RESULT_OK is available unqualified because SplashActivity probably extends Activity through BaseActivity. PackageManager needs a new import. The permission name stays a string literal here. I could switch it to the Manifest constant, but that is outside this cleanup.

The same pattern shows up elsewhere. SeientUseInfoActivity's getParcelableExtra branch uses 33, and LocalPinInsertActivity's authenticate branch uses 28, which is VERSION_CODES.P. MatchListFragment compares against -1, and since a fragment doesn't inherit RESULT_OK, it needs Activity.RESULT_OK and an Activity import. I'll do all of these together. A test, if any, should only confirm the unchanged outcomes: the permission request is triggered at API 33+ when not granted, and the activity finishes on RESULT_OK.